On the station e-bike trip screen, sending a command such as power off starts two delayed follow-ups: one brings the buttons back, the other re-reads the motor status after eight seconds. If the rider moves on right away, for example to the battery swap screen, those follow-ups still fire against a screen that is gone. The app may then crash or act on a dead view. Leaving the screen should stop them.

After a command result, OperateStationEBikeMainFragment disables the locker and other buttons and schedules an anonymous `new Timer()` whose task calls `requireActivity().runOnUiThread` with a StationEBikeMainRunnable to re-enable them. Separately, on both success and failure, it starts an anonymous CountDownTimer of 8 * 1000 ms that re-requests the motor status in onFinish. Neither one is kept in a field, so nothing can stop them. When the fragment's view is destroyed, say because the user taps change_battery and EBikeChangeBatteryFragment replaces it, they still run. They then touch `binding` or `requireActivity()` on a detached fragment, which probably throws or redraws a view that no longer exists.

Both timers exist only to redraw this view, so their lifetime should end with it. I'll keep them in fields, buttonsTimer and statusTimer, and cancel both in onDestroyView after super. Null checks cover the case where no command was ever sent. Cancelling in onDestroy would be too late, because the view is already gone. Guarding each callback with isAdded would still leave the status request going out for a screen nobody sees. A test should pick a station e-bike, power it off, and go to the battery swap before the buttons come back. It should wait past the delays and check that the swap fragment is still showing and that nothing crashed. It should then confirm the Bluetooth battery-cover path still works.